In the messages test class, the server reset is hidden in a setup hook called openMessages, which opens nothing. The messages tests should read as self-contained: each one should visibly start from a clean server before any seeding, such as marking messages read, and before opening the screen. This keeps the tests easy to follow while the wider test suite is being made less fragile.

Today a @Before method, openMessages, only calls TestSupport.SERVER.reset(). Its name suggests it opens the message screen, but opening actually happens in the private open() helper. In markAllReadWithNothingUnreadSendsNothing, the test seeds state through TestSupport.post on "api/my/all_yidu" before calling open(). That only works because a reset has already run, and nothing in the test body shows it. I want the reset as the first line of each test, so the order reset, then seed, then open is plain where it matters.

I'll delete the hook and drop the org.junit.Before import, since nothing else uses it. Then I'll put the reset call at the top of listMarkAllReadOpenAndDelete and markAllReadWithNothingUnreadSendsNothing. Any other test in this class that relied on the hook still needs a look. Each one must either reset explicitly or truly not depend on a clean server, or it could pick up state left by an earlier test. The tests themselves pin down the behaviour. The first asserts the content and time of the first row, and the second asserts that the unread badge stays GONE after its seeding. Both should pass unchanged in any order.